The XML parsing loops in the style-reference reader and many sibling element readers check node types against the bare numbers 15 and 1. These are hard to read and easy to get wrong. The checks should use the named XmlNodeType values so the intent is obvious.

In StyleReferences the read loop stops when getNodeType() is 15 and the local name matches the element's own name. It dispatches children through refNames.indexOf when the type is 1. Those numbers correspond to end-element and element. Nothing in the comparison says so, and some sibling classes carry comments like "Node type 15 is an element end, 1 an element start" just to explain them. A named constant from XmlNodeType (EndElement, Element) says this directly. It should keep behavior identical as long as those constants equal 15 and 1, which I should confirm in XmlNodeType before relying on it.

I'm changing only the comparison operands and adding the import. The loop structure, the skipRead handling and the last-occurrence-wins switch stay as they are. The same substitution applies across SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3 and the sheet classes. Other files still need a search for literal 15 and 1 node-type checks. Existing parsing tests should pass unchanged. A useful test parses a styleRef block with a repeated child and checks that the last value wins and that the reader stops on the matching end tag.